When a customer signs off a finished repair and submits the evaluation, any written comment they enter is not visible afterwards. The completed work order's detail screen should show the customer's evaluation text next to the after-repair photos and repair items, so staff can read the feedback.

Today the sign-off flow in RepairJobsTest goes signature, 确认, then 提交评价. The resulting bill WB010 is fetched through bills("pk_bill", ...), and WorkOrderDetailActivity shows 维修后照片 and 更换温控阀. The flow never enters evaluation text, so nothing checks whether a comment survives the trip. Either the evaluation content is not sent with the submission, or it is stored but the detail screen never renders it. I still need to check which, on the submit side and in the detail layout. The field with id taldarex_start_repair_content is where the customer types the comment. That id is unclear, but it is what the screen uses.

I'll extend the existing end-to-end test rather than write a new one. After 确认 it types 师傅很认真 into that field, submits, and then asserts the text appears on the finished bill's detail view. The production side probably needs the content added to the submit payload and a field bound in WorkOrderDetailActivity. An empty comment should likely not block submission, but the test doesn't cover that case.